The deduction-account lookup in DeductionAccountServiceImpl fails when a supplier entry arrives with no settleType, or when the request has no buyType. The comparisons on these boxed Integer values throw a NullPointerException instead of treating the entry as matching neither branch. A missing value in the request should not crash the whole lookup.

The loop over supplierInfos reads settleType from each SupplierInfoReqBO as an Integer. It then compares it with settleType==1 and, in the next branch, settleType==0 && buyType==1. Comparing a boxed Integer to an int literal unboxes it, so a null settleType or null buyType throws a NullPointerException. A single incomplete supplier entry is enough to stop the whole request. Objects.equals(settleType, 1) keeps the same outcome for non-null values and simply yields false for null. So I use it for all three comparisons, which needs the java.util.Objects import. I prefer this to adding explicit null guards, because it is shorter and reads the same as before. I also keep comparing by value rather than by reference, since Integer == Integer would break above the boxing cache.

With a null settleType, an entry now falls through both branches. What happens after that depends on the code further down, which I should look at to confirm the result is sensible. A test should send a supplier with a null settleType, and a request with null buyType, and check that no exception escapes.